Two things go wrong when a survey uploads a picked media file, and the audio player has a lifecycle problem. A file served by a content provider that returns fewer bytes per read than requested reaches the server as damaged Base64. With external storage mounted read-only, submitting fails without the user getting a clear, properly shown message. The audio player should also survive the app going to the background: pause should then be harmless and play should start again. These cases need tests so that uploads are always intact and failures are reported to the user.

In SubmitSurveyAsyncTask, media is encoded chunk by chunk. The loop calls audioStream.read into a 9999-byte buffer and encodes whatever came back. The comment relies on each full read being 9999 bytes, a multiple of 3, so the encoded chunks join into one continuous Base64 string. That holds only when read fills the buffer, and a content stream is allowed to return less before its end. A short chunk whose length is not a multiple of 3 ends in '=' padding partway through the string, and the server decodes garbage. The fix is a small helper that keeps reading until the buffer is full or the stream ends, so every chunk except the last is exactly 9999 bytes. I prefer this to making each chunk a multiple of 3 by carrying leftovers between reads, because the existing comment and chunk arithmetic stay valid as they are.

For the test I register an input stream supplier on the shadow content resolver for the file's Uri. It wraps the bytes in a FilterInputStream that caps every read at 1000 bytes. 1000 is not a multiple of 3, so the old loop would pad mid-stream. The test then picks the file through the browse button, goes next, and checks with assertUploaded that what arrives matches the file on disk. I pull the picker round trip into a browse helper so both new tests share it.

The read-only case is in createFile. It returns null when storage is not writable, and it used to show a toast from the background thread. The caller then used the null stream, which probably threw into the generic catch and returned null with no error message set. Now createFile sets the task's error to the no-write-access text and the caller returns as soon as the stream is null. onPostExecute then shows the message on the main thread. The generic catch blocks also set error_performing_operation, so other failures are reported too.

The read-only test browses first and only then sets ShadowEnvironment to MEDIA_MOUNTED_READ_ONLY. That way only the submit path sees the unwritable storage. It waits for the latest toast to equal toast_no_write_acces, then checks that the survey is not finishing and that no norvabex.surveyswipe.submit request went out. The user should stay on the screen with the message and not lose the answers.

The audio player test keeps its ActivityController so that it can pause and resume the activity. After that the player is probably released, so tapping btnPauseAudio must not fail, and btnPlayAudio must create a new player that is playing. The fix for that is in AudioVideoPlayer, which I still need to look at to confirm how it drops the player on pause.

The imports follow from this: Environment, ShadowEnvironment, ActivityController, and the stream classes for the short-read wrapper. Other test files cover the related submit-building failure separately.